When a map tile is missing from the offline tile cache, the fallback to a coarser level fetches the wrong tile. It reuses the same column and row one level up. It should show the tile that actually covers the missing area, so gaps get sensible lower-detail imagery instead of unrelated or blank tiles.

Today, when getTile gets back the blankImageBytes array itself (compared by reference), it retries at level - 1 with the same column and row. It does this only while fallbackCount is above 0 and level is above 0, and each retry uses up one fallback. In a quadtree pyramid each level halves the grid, so at level - 1 the same indices point at some far-off tile, or at one outside the grid entirely. The parent is column / 2, row / 2. Integer division is right here because indices are non-negative. Since the recursion halves again at each step, a chain of retries reaches the ancestor several levels up without any extra shifting logic. The level-0 floor and the fallback budget stay as they are.

A test should build a small tiles table with rows stored bottom-up and check several cases. An existing tile returns directly. A missing level-11 tile returns its level-10 parent, for example (1023, 1161) resolving to (511, 580). A tile whose only ancestor is four levels up returns null, one level beyond the fallbacks allowed. The same ancestor is still found from a starting point three levels above it.